In SudokuGame, the BoardSize dependency is stored in a field and constructor parameter called `settings`. The dagger-style provider that builds the game also names its matching provider `settingsProvider`. The name is misleading. The object only describes board geometry, and every use reads `size` or `area()` from it. A reader meeting `settings.size` or `settings.area()` could easily assume a general preferences object and look in the wrong place. Please rename it throughout so the name says what it is. Behaviour must not change, and the constructor signature stays the same apart from the parameter name.

SudokuGame takes a BoardSize and an AiFactory in its constructor and stores the BoardSize in a final field named `settings`. It reads two things from that field. One is `settings.area()`, which it uses to build the Dimension for the value, hint and pencil-mark grids, to size the taken-in-row, column and block arrays in getCompletedUnits, and as the target count in the completion check near the end. The other is `settings.size`, which it passes to BoardUtils.sharesLineOrBlock and BoardUtils.blockIndex, to the BoardCode constructor when an initial-state move is replayed, and to the precondition in loadBoard that the incoming board's size matches.

The field is never treated as anything more general than a size. The name `settings` is simply wrong for its type. It suggests a bag of user options, so a reader checking why a board is rejected in loadBoard might go looking for a preferences source. Naming it after its type makes each call site read as plain geometry.

I will rename the field and the constructor parameter to `boardSize` and update every reference inside the class. That covers the constructor body, loadBoard, executeMove, removePencilMark, the conflict check that walks cells sharing a line or block, getCompletedUnits, and the completion count. I considered narrowing the dependency instead, for example storing just the int size and computing the area locally. The code uses both `size` and `area()`, though, and keeping the BoardSize object means the relation between the two stays defined in one place. A pure rename keeps the change mechanical and free of risk.

The provider class that constructs SudokuGame has a `settingsProvider` field and constructor parameter of type Provider<BoardSize>. I will rename those to `boardSizeProvider` too, so the injection wiring uses the same vocabulary, and update its get() method to match. That class is generated-style wiring, so other code probably constructs it positionally. Parameter names do not affect callers in Java, but I should still search the project for any other `settings` naming tied to BoardSize, such as module methods or tests, and decide whether they belong in the same rename. Anything that accesses the field reflectively or by name would break. The field is private, so that is unlikely, but it deserves a quick look.

There are no edge cases in the logic itself, because nothing about the expressions changes. The main risk is a missed reference, and the compiler will catch that because the old field no longer exists. A subtler risk is shadowing. The constructor parameter and the field now share the name `boardSize`, so the assignment must go through `this.boardSize`. The following line computing the dimension uses the parameter directly, which is the same object and therefore fine. No local variable in the touched methods is already called `boardSize`, so no other shadowing arises.

Existing tests should pass unchanged, since the public surface is the same. The most useful check is a round trip that proves the size is still threaded correctly. Construct a game for a given BoardSize, confirm loadBoard rejects a board of a different size, confirm getCompletedUnits returns the whole row, column and block when a unit fills up, and confirm an initial-state move decodes with the right size.